The hand-written binding base classes, including the rate-app one, extend a superclass named only `androidx.databinding.g`, whose meaning is unclear. They should extend the real data-binding base class and meet its abstract contract, so the bindings compile and behave like proper data bindings.

Right now RateAppBaseBinding and its sibling bases (ButtonPair, Choice, Image, Icon, DialogActions, ImageButton, LottieButton, DoubleText, List) all extend `androidx.databinding.g`. That single-letter name is unclear, and it ties these classes to something other than the public `ViewDataBinding` API. I am switching each one to extend `androidx.databinding.ViewDataBinding` directly. That class requires a few abstract members, so each base needs them. `invalidateAll` calls `requestRebind()` so a full invalidation still schedules a rebind. `setVariable` returns false, because these bases take their models through typed setters such as `setRateModel`, not through generated variable IDs. `onFieldChange` returns false, because nothing here registers observable fields.

I am putting these defaults in every base rather than in a shared intermediate class. That keeps each base a direct `ViewDataBinding` subclass, and concrete subclasses can still override any of them. The concrete subclasses still need a look: any that already implement these methods, or that rely on members of the old superclass, may conflict. A test should check that a concrete rate binding can be built from a root view, that `setVariable` returns false for an arbitrary id, and that `invalidateAll` causes a rebind.